The home feed test covers tapping a card in the Projects row and landing on the project details screen. It says nothing about the market data row on the home screen. Its "view all" action should open the market data report, and nothing checks that it does. The test should cover that path so a broken or miswired link gets caught instead of reaching users.

Today the test ends on the project details destination and checks that the back stack entry carries projectId 1. I want to continue from that state instead of starting a new scenario. Going back through the activity's onBackPressedDispatcher and waiting for fragmentHome puts me on the real home screen. That reuses the same host and activity and exercises the back navigation too. After going back the fragment instance may be recreated, so I fetch the current primaryNavigationFragment from host's childFragmentManager rather than reusing an old reference. Its homeAdapter list can be empty briefly, so I wait until it is non-empty before looking for rows.

I find the row by the carousel's nameEn "Market data" rather than by a fixed position, because row order depends on the data. That lookup casts each item up to the first match to CarouselContainer. It also needs HomeAdapter imported so I can cast the row to HomeAdapter.MarketDataViewHolder and click its binding.TVViewAll. The test should pin down that this click ends on fragmentMarketData. It does not check any arguments; whether the report needs any is probably worth a look.